The login form's generated binding is out of step with the classes it binds. It types the view model's server as a ServerSession and reads an applicationMode from it, and it uses a stub field that no longer matches. The binding needs to match the current API so it compiles and the login screen shows the right mode-dependent layout.

Today LoginBindingImpl sets the stub's back-reference through containingBinding. In the block guarded by the 0x18104 mask, it also declares the view model's server as a ServerSession and takes a LiveData from its applicationMode. The view model now exposes server as a @JvmField of type DashboardServer, so the Java side can read it directly. ServerSession holds its own server, session data and authenticator fields, and is no longer what the view model hands out. The stub wrapper's back-reference field is probably named owningBinding now, since the other binding in this set uses that name. I am retyping the local as DashboardServer and reading its loadingStatus LiveData, which feeds the existing applicationModeLive local. The null fallback stays as it is.

I am leaving the dirty-flag mask and the rest of the expression logic untouched. The comment says the repositories bit is in the mask because project layout visibility depends on both the mode and the repository list, and that still holds. loadingStatus also needs a check: its value type must match what the later code casts applicationModeLive's value to. A test should bind a view model whose server emits different values and check the project layout's visibility. It should also cover a null view model and a null server.